Bottom sheet dialogs built on the common base class give their style and layout only by overriding the generic dialog hooks. Sheets should also be able to declare their theme and layout through their own dedicated overridable accessors. The current default theme must keep working.

Today BaseBottomSheetDialogFragment overrides getDialogTheme to return R.style.CommonBottomSheetDialog directly. It leaves getLayoutId alone, so that comes from BaseDialogFragment. I want each sheet to have its own hooks for theme and layout. I'll add open getThemeResId, defaulting to the same CommonBottomSheetDialog style, and open getLayoutResId, defaulting to 0. Then getDialogTheme and getLayoutId just delegate to them. I am not making these abstract or removing the old overrides, because existing subclasses that override getDialogTheme or getLayoutId directly would break. Delegating keeps both paths valid: a subclass overriding either name wins.

The edge case is a sheet that overrides neither layout hook. It now gets 0 from getLayoutId. I need to check how BaseDialogFragment treats 0, probably "no layout to inflate". I also need to check whether it already returned something else by default. Other sheets may need their overrides moved to the new names. A test should confirm the default theme is still CommonBottomSheetDialog, and that overriding either pair of methods changes the resolved theme and layout.